In the task detail popup fragment, the field holding the "complete" TextView is misspelled as `complateTv`. The misspelling makes the code harder to read and search, and it invites more misspellings. The field should be spelled correctly, with the layout ID and all runtime behaviour left exactly as they are.

DetailTaskFragment declares a row of TextView fields, and one of them is named `complateTv`. It is assigned in the view setup from `root.findViewById(R.id.complateTV)`. The only problem is the spelling of the field. I'll rename the field to `completeTv` in its declaration and at its assignment. Every other use of the field inside the class needs the same rename, so I still need to check the rest of the file for references, for example click listeners or text updates further down. Since the field is private, nothing outside this class can refer to it.

I'm deliberately leaving the resource ID `R.id.complateTV` alone. Renaming it would mean editing the layout XML and any other code that looks up that ID, which turns a local cleanup into a change across several files with more risk. No behaviour changes here, so a new test adds little. A successful compile and a quick check that the complete button still binds and shows in the detail popup is enough.